The motion data used by the scene reader names the same things differently for objects and for bones. Both hold their raw channel keyframes the same way. But the parent-composed frame is called one thing on items and another on bones, and the operation that combines a node with its parent also has two different names. This makes the hierarchy walking code in the scene reader harder to follow and easy to get wrong. I want objects and bones to share one naming scheme for raw input, composed output and the compose step. Scene loading behaviour must not change.

Right now the scene reader walks two parallel hierarchies from MotionData. LwoItem holds its channel data in keyFrame, combines with its parent through applyParent, and exposes the outcome as transform. AnimBone also holds its channel data in keyFrame, but combines through composeFrame and exposes composedFrame. applyParentTransforms and applyBoneFrame therefore read almost the same but call different members. When a bone's rest frame is seeded from its owning item, item.transform flows into a parameter that is then treated as a composedFrame. Nothing is broken. The naming just hides that the two classes play the same role.

I will give both classes one vocabulary. The raw per-node keyframe becomes source, the parent-composed frame becomes result, and the combining operation becomes composeWith on both. I considered keeping keyFrame, since it is already shared, and only aligning the other two names. But "keyFrame" next to a composed KeyFrame<Transform> is ambiguous, because both are keyframes. Pairing source with result makes the direction of data flow obvious at each call site. I could have pulled a common base type out of the two classes, but that is a larger structural move than this naming problem needs. I can still do it later once the names match.

In this file the renames touch several places. The bone and item recursion in applyBoneFrame and applyParentTransforms changes, and the callback now receives bone.result. The key-time insertion helpers change, as does the assignment of channel frames when reading both object and bone channel blocks. So do the muscle solver's check that both the bone and the child have a source size other than 1, and the key-time listing, which keeps its null checks on source. Most of the real edit is in MotionData, where the fields and methods are declared. I still need to search the rest of the project for any other users of keyFrame, transform, composedFrame, applyParent and composeFrame on these two classes. Callbacks and exporters are the likely places.

Null needs care. applyParentTransforms passes null as the parent result for root items, so the item's composeWith must keep accepting null the way applyParent did. The rename must not quietly change what a bone's composeWith does with its parent frame either. The method bodies should move across unchanged, with only the names different.

Since this is meant to change no behaviour, the test should pin down that outcome. I would load a scene that has nested objects, bone chains and at least one muscle pair. Then I would check that the composed item and bone frames at each key time, the sorted key-time set, and each muscle's solved flag all match what the reader produced before the rename. I would include a root item with no parent so the null path is covered.